The phone-number OTP screen for identity verification no longer compiles against the current shared UI and design-system APIs. The top bar helpers in the acquisition component package now use PascalCase names like other composables. LoadingView takes a visibility flag named differently, the string text field takes its text under a new parameter name, and the theme exposes disabled opacity through a different accessor. The screen should build again and keep looking and behaving as before: same top bar, loader, read-only phone field and disabled styling.

Today IdVerificationPhoneNumberOTPScreen shows LoadingView while the loading state is LoadingState.Loading, passing the flag as isLoading. PhoneNumberOTPContent builds its Scaffold top bar with registrationTopBar. DefaultContent renders a read-only textFieldFromString, passing the phone number as value and tinting disabled text with textTertiary at BFBTheme.opacity.disabled. All four call sites name things that the shared components and theme probably no longer expose. That matches the renames going through the other acquisition screens: RegistrationTopBar, ClientServiceTopBar and ChoiceOfOfferTopBar as composable names, LoadingView(visible = ...), and the theme accessor renames.

I'll keep this a pure rename alignment and leave the logic alone. The loading condition stays state.loadingState is LoadingState.Loading, the top bar still gets onNavigateBack and onNavigateToClientService, and the field keeps its keyboard type, placeholder, colors and trailing IconButton. The disabled alpha becomes BFBTheme.alpha.disabled, and the text argument becomes textValue. Adding a local wrapper or deprecated alias to keep the old names would only delay the migration and split the naming, so I won't. Since the top bar call uses named arguments, I should confirm that RegistrationTopBar keeps the parameter names onNavigateBack and onNavigateToClientService. I also need to check that textValue still takes a plain String here.

Other screens in the module need the same updates, and the module only compiles once they are all done. A test should pin down that the loader appears only in the Loading state. It should also check that the phone field shows state.phoneNumber as read-only text and that tapping the trailing icon still opens the phone number edit.